Loading value tables for cacheable definitions is out of step with the current value-kind API. All five places in CacheableDefinition that parse a table still ask ValueKind.toKind for each column's kind and then call read on it. As things stand, this lookup and its decoder live under different names, so these call sites no longer match what the rest of the project exposes. I want every value-table branch to go through the current kind lookup and decoding entry point, with the same row-major layout and per-column types as today, so definitions keep loading correctly.

Each value-table branch reads a row count and a type list, then fills a flat Object array. For each row and column it looks up the column's kind with ValueKind.toKind(types[column], someByte), reads one value from the buffer, and stores it at typeCount * row + column. There are five copies of this loop. Two sit inside guards that return when by <= 1 before the loop and throw IllegalStateException inside it. The other three have no such guard. Each copy passes a pair of byte constants: 125 and 26 (in two copies), 111 and 47, 3 and 14, and 47 and 25. The problem is only the entry point: ValueKind.toKind and read are not the lookup and decode pair the project now uses.

I'm pointing all five sites at Constants.toKind and calling decodeWithFlag on the kind it returns. I'm leaving the guards, the array sizing, the index formula, the assignment to valueTables[index], and each site's byte arguments exactly as they are. I could instead keep a small forwarding method under the old name, but that leaves two ways to reach the same decoder and hides which one is real. Moving this file to the single current entry point is cleaner, and no other file has to change with it. I still need to confirm that Constants.toKind accepts the same type code and byte argument as before, and that decodeWithFlag reads the same number of bytes per type that read did. If it doesn't, the buffer position drifts, and every field after the table goes wrong in a way that is hard to spot.

A test should decode a definition whose value table has several rows and at least two different column types. It should check every stored object and its position, and then check that the field read right after the table is still correct. That shows the buffer cursor ends in the right place.